The particle code is hard to read and maintain. Its update logic carries a branch guarded by a condition that can never be true, which looks like a second behaviour but never runs. The field that counts animation loops is named as if it counted frames, and only a comment explains otherwise. The draw call passes bare numbers for transform and anchor. The goal is a particle class whose intent is clear at a glance and whose visible behaviour stays exactly the same.

Right now `update()` opens with `if (0L != 0L)`, which is always false. The first branch, which advances the frame and removes the particle based on `System.currentTimeMillis()`, never runs. Only the else branch matters. It advances `animationFrame`, and when the frame index reaches `sprite.frames.length` it decrements `frameCount`. If that reaches zero or below, the particle removes itself from `particles` and returns. Otherwise the frame resets to 0. So I can fold the code down to that path alone and nothing observable changes. The same holds for the stray `new SequenceState()` in the `SpriteSequence` constructor, whose result is never stored.

`frameCount` is really a loop count. `spawn` sets it to 2, and a comment has to warn that it is not a frame count. I'll rename it `loopCount` in the spawn site, in `update`, and in the field declaration, keep it a `short`, and trim the comment. In `draw`, the literals 0 and 3 become `Sprite.TRANS_NONE` and `Graphics.HCENTER | Graphics.VCENTER`. That needs the two `javax.microedition.lcdui` imports. `TRANS_NONE` is 0 and `HCENTER | VCENTER` is 1 | 2, which is 3, so rendering is identical.

A test should spawn a particle and call `update()` repeatedly. With an N-frame animation and a loop count of 2, the particle should still be in `particles` after 2N − 1 updates and gone after 2N. `animationFrame` should wrap to 0 after the first loop. Drawing should still be skipped once `GameState.particlesDrawn` is 8 or more.